PasswordChangedEvent and the other value and event classes compare fields through an opaque helper, wq2.k, whose name says nothing about what it does. Equality checks should call a clearly named, standard null-safe comparison instead, so readers can see at once how equals behaves.

Today PasswordChangedEvent.equals checks identity first, then the type, then compares newPassword and deviceTime with wq2.k. The class comment says null strings are allowed, so whatever replaces that helper has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that, and it is the standard call for this job. Writing Objects.equals inline would also work, but the sibling classes are getting the same swap to the Kotlin runtime for their checks, so I'll use Intrinsics everywhere and keep one convention. That means adding the import here.

The same swap is needed in the other value and event classes. Where wq2.p guards constructor arguments, it becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Whether any other callers of wq2 remain still needs a look. A test should pin down that equals holds for both fields null, fails for a mixed null, and matches when both values are equal.